The change-password task identifies the user by a session token, but the password change should be keyed to the user's phone number together with the current and new passwords. Until the task carries the phone number, the request cannot name the account whose password is being changed.

Right now ChangePasswordTask stores a sessionToken along with oldPassword and newPassword, taken from constructor arguments with short names (session, oldP, newP). It shows progress and a result message, and its comment maps error 1005 to a wrong current password and 11 to a badly formatted new password. I want the task to hold the phone number in place of the session token. So I am swapping the field for a phone field and renaming the constructor parameters to phone, oldPassword and newPassword, assigned through this.

Renaming the field in place is simpler than adding phone next to the token, which would leave a value nothing uses. The constructor keeps its shape, so the ChangePassword activity still compiles. I still need to check that it passes the phone number in that slot, since a token passed there would compile without error. Any code in this file that reads sessionToken, probably where the request parameters are built, has to use phone. A test should check that the request carries the phone and both passwords, and that errors 1005 and 11 are still reported.